On the universal login activation page, the branding text field's change listener gets attached again each time the setup code runs, for example when the view is recreated. Listeners then pile up, so every keystroke sends the text to the presenter several times. Each edit should reach the presenter exactly once, however often setup runs.

Right now the setup method calls addTextChangedListener on brandingTextInput.editText with a fresh anonymous TextWatcher every time it runs. Nothing ever takes the earlier watcher off. If that code runs more than once on the same EditText, several watchers stay attached, and each one's onTextChanged calls presenter.IconCompatParcelizer with the same string. That method name is unclear to me, but it is plainly the presenter's hook for the current branding text. Duplicate calls are wasteful at best and may cause repeated side effects.

I'll keep a reference to the watcher in a nullable field, brandingWatcher. Before building a new one, I'll remove the previous one if it exists, then add the new one. This is better than skipping re-registration, because if the view is rebuilt the EditText may be a new instance that needs its own listener. The first run has a null field, so nothing is removed. A test should type into the field after setup has run twice and check that the presenter receives each change exactly once.